The dashboard payments widget crashes when a user has fewer than four recent payments, because it always tries to draw four rows. It should show one row per payment, up to four. A missing (null) list should keep showing its fallback rows.

Right now DashboardPaymentsWidget loops over a fixed range from 0 to 3 and calls recentPayments?.get(i) on each pass. When the list is null, the safe call gives null and every field takes its StringLookup fallback, so that case works. When the list is non-null but shorter than four, get(i) goes past the end and the composition throws. A null-safe getOrNull would stop the crash, but it would also draw fallback rows for payments that do not exist, which misleads the user.

So I am bounding the loop with minOf(4, recentPayments?.size ?: 4). A null list still gives four fallback rows, as before. A short list gives exactly its own size, an empty list draws no rows, and a longer list is still capped at four. The KDoc and the inline comment both need to say "up to four".

A test should render the widget with null, 0, 1, 3, 4 and 5 entries and check the row counts: 4, 0, 1, 3, 4 and 4, with no exception.